Several activities, this one included, are full of bare magic values where Android and Java already have named constants. A toast duration is passed as 1, a permission is named as a raw string, its check is compared against 0, and pi is written out as a long decimal literal. Comments have to explain what these numbers mean. The code should use the platform's own names so it reads clearly and stays correct without those comments. Behaviour should not change.

Right now `hasSmsPermission` passes the literal "android.permission.SEND_SMS" to `ContextCompat.checkSelfPermission` and compares the result to 0. Its doc comment exists only to say that 0 means PackageManager.PERMISSION_GRANTED. The two JSON error handlers call `Toast.makeText` with a duration of 1, and one of them carries a comment saying that 1 is LENGTH_LONG. The interpolator's `getInterpolation` computes sin(3.141592653589793D * x). Each of these is correct, but you have to know the number's meaning to read it.

I'll swap in `Manifest.permission.SEND_SMS`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `Math.PI`. That lets me drop the explanatory comments and cut the doc comment down to one line. These constants hold the same values as the literals, so results shouldn't differ. Using `Manifest.permission` needs an `android.Manifest` import. I should confirm `PackageManager` is already imported in this file, since the comparison currently uses a bare 0 rather than the constant. The alternative of keeping the literals and adding more comments would leave the same trap in every sibling activity.

The same cleanup is going into the other activities: SMSSubscribeActivity's permission checks, `getSharedPreferences` modes, `FontHelper.getTypeface` styles, and the other sine interpolators. I'll keep the replacements consistent across them. No new test is needed because the values are identical. A quick check that the SMS permission prompt and the error toasts still behave as before is enough.